Each config object class hardcodes its schema type ID as a bare number in getObjectType(). MasterSwitchButton, for example, returns 221. These IDs should be named in a single shared place so they are readable and hard to mistype, and so a duplicate shows up easily. The returned values must not change.

Right now MasterSwitchButton.getObjectType() returns the literal 221. Its siblings do the same: FwBlockSuspicious returns 831, DefServerListFlag returns 773, and so on. Nothing ties a number to the type it stands for, so spotting a clash or a typo means searching every class. I'm replacing each literal with a named constant on SchemaConstants, here MASTER_SWITCH_BUTTON, rather than adding a per-class static field. One central table keeps all IDs side by side and lets duplicates be seen at a glance. The constant's value has to be exactly 221 so serialization and lookups behave the same as before.

In the same pass I'm dropping the redundant (Element) cast in the ObsoleteItem loop. XMLHelper.getChildElementByName already returns ArrayList<Element>, so the cast does nothing. The DeletedI/DeletedT handling itself stays as it is. Every class touched needs the same edit, and each constant needs a check against its old literal. A test should assert that getObjectType() still returns 221 for MasterSwitchButton, and likewise for each other class.